In the skin editor toolbar, tapping pencil, brush, fill, undo or eraser activates the wrong tool, so strokes, fills and erasing don't match the button the user picked. Each button should trigger the tool it shows.

Every click listener in EditorViewCraft first highlights its item through setSelectedIndex and then calls one callback method. The pairing is off. Pencil calls onLineSelected, brush calls onPenSelected, fill calls onTextSelected, undo calls onClearSelected and eraser calls onEraserSelected. The callback names are unclear and don't describe what their implementations switch to. The correct pairing therefore depends on what each handler does on the receiving side, not on its name. Reading those handlers, pencil belongs with onPenSelected, brush with onTextSelected, fill with onClearSelected, undo with onLineSelected, and eraser probably with onFillSelected. That last one looks odd, so I want to confirm it against the handler.

I'm keeping the fix to the call sites. Renaming the callback interface would touch every implementer and is out of scope. The noise item, the highlight-before-callback order and the initial -1 selection stay as they are. A test should drive the real fragment and check the pixels each button produces. The brush with a size should paint a square clipped at the edge. The eraser should clear only the tapped cell, and undo/redo should restore earlier bitmaps.